Across the config-setting expression productions, the per-child inherited-attribute tables and the getChild/getChildLazy dispatch address children by bare integers 0, 1 and 2. That makes it hard to see which slot belongs to lhs, rhs or the location child. Each slot should be addressed by the child it belongs to, without changing behaviour.

Right now each production, such as PcommaConfigSettingExpr, fills childInheritedAttributes in a static block with literal indices. Slots 0 and 1 get tables sized by NConfigSettingExpr.num_inh_attrs, and slot 2 gets one sized by NLocation.num_inh_attrs. In several siblings, getChild and getChildLazy switch on those same literals. The sizing rule depends entirely on knowing that slot 2 is the location child `l`. That knowledge sits only in comments and bare literals, so a reordering of children would silently mis-size a table. Each class probably already declares named child-index constants i_lhs, i_rhs and i_l. I still need to confirm that, and that they are compile-time constants, because Java only accepts them as switch case labels if they are.

Rather than adding new constants, I'll use those existing names everywhere the literals appear. That covers this file and the sibling productions (PandBit, PovrldMod, PovrldGte, PovrldLsh, PovrldRsh, the PreFwd variants, Pand and others). Behaviour must stay identical. A test should check that the table at i_l has length NLocation.num_inh_attrs, and that getChild(i_l) returns the location child.